The indicadores tests spend a whole separate test, with its own database seeding and screen start, just to check that open titles show in red and that pressing OK leaves no database open. That setup largely repeats the neighbouring test that already lists the March 2024 history rows. Related test classes have the same kind of split-off checks. The wanted outcome is a leaner suite where these checks ride on the existing scenario, so there is less duplicated setup and fewer screen starts, while still covering the text colours and the open-database check.

Today two tests build almost the same world. The first seeds CLI and HST, starts the screen for March 2024, presses OK once, and compares the rows of _scvhst and the _edtotal text. The second seeds customer 7 again, inserts NF100 and NF101, marks PAGO as 'AB' for NF100 and 'PG' for everything else, presses OK three times, then asserts that no database files are open and that cell 8 of the first row group is red with the text "BOLETO\n5102" while cell 3 is black. That is a full second screen start for a handful of assertions.

I plan to fold the second test into the first. Before closing the database, I mark only NF100 as 'AB'. In the first test's expected texts, NF101 comes first and NF100 second, each taking five cells, so cell 3 is NF101's "DINHEIRO\n5102" and cell 8 is NF100's "BOLETO\n5102". The colour checks can target the same indices. The separate text assertion on cell 8 is no longer needed because the whole row list is already compared. The open-database check goes at the end. Unlike the old test, I do not rewrite every other row to 'PG'. The black expectation on cell 3 therefore depends on the PAGO value that the hst helper leaves by default, which I still need to confirm is not 'AB'.

One difference is the number of clicks. The merged test presses OK once, not three times, so it checks for leftover open databases only after a single refresh. I should decide whether to keep a repeated click to retain that part of the coverage. The other classes get the same treatment: the MySQL statement-count check moves into the query test, and the name-box height check moves into the clihsti scenario test.